After I select a GST rate button and then change that button's rate in the settings, the calculation still uses the old rate. The new rate only takes effect when I tap the button again. The highlighted button should use its new rate immediately.

Each rate button's click handler builds `selectedRate` as a string, such as "+" plus the rate plus "%", from `gstRates` at the moment of the tap. So the string holds whatever rate the button had then. When the user edits the rates and comes back, the labels refresh, probably on resume, but `selectedRate` keeps the stale value. Rebuilding the string from a rate index would mean mapping indices to buttons again. It is simpler to have each handler remember the tapped view in a new `selectedRateButton` field and have onResume re-run that button's click. That recomputes the string and the figures through the same path as a real tap. The field stays null until the first tap, because the default "+3%" is not tied to any button, so onResume must skip the replay in that case. The handlers I have not yet reached, probably including the remove buttons, need the same assignment.

The test should enter an amount and tap a button before editing. After restart, it should check that the figures use the new 7% without another tap, and that typing another digit keeps that rate.